The RMI client stubs for the routing collection can't set up their remote methods. When CrossSectionCollection_impl_Stub builds its method table, it resolves the Curve[] parameter of createCrossSection by a name under the nxopen package. That package isn't where Curve lives in this project, which uses garnerix. As a result, createCrossSection can't be looked up or invoked. The stub should resolve its methods against the garnerix types. Each call should also carry the method hash the server expects, so remote calls to createCrossSection, iterator and _find_next go through.

Right now the static setup in CrossSectionCollection_impl_Stub looks up createCrossSection on garnerix.routing.CrossSectionCollection. The parameter types are Curve[], Expression, Expression and StockStyle, and Curve[] is loaded through loadClass("[Lnxopen.Curve;"). Every other type in that list already uses a garnerix name: garnerix.Expression and garnerix.routing.StockStyle. So the Curve array is the one out of step, and the lookup of createCrossSection probably fails once that class can't be found.

The binary array form has to stay. Class.forName needs "[L...;" for an array type, and the comments elsewhere say "garnerix.Curve[]" would not load. Only the package inside the descriptor changes, giving "[Lgarnerix.Curve;". The cached curveArrayClass field and the two expressionClass lookups keep their current shape.

The hashes also need attention. Each invoke passes a long hash that the server checks against the method signature, as a comment in CrossSection_impl_Stub notes. The hashes hard-coded for _find_next, createCrossSection and iterator have to be replaced with the ones matching the garnerix interfaces. I will take the values from the same source as the server rather than make them up. It is notable that iterator and _find_next also need new hashes even though neither takes a Curve parameter. That suggests the hashes depend on more than the Curve type, probably the full garnerix interface types involved.

The same nxopen descriptor appears in several other stubs. Stock_impl_Stub uses it for addSegments and removeSegments, Filler_impl_Stub for the same two methods, and CrossSection_impl_Stub for setCrossCurves. Those should move to garnerix together, along with their comments and hashes. The field name array$Lnxopen$Curve in CrossSection_impl_Stub is only a name, and I can leave it alone. I should still search the project for any other remaining "nxopen" strings. A test should load each stub class and check that its static initialiser runs without NoSuchMethodException or ClassNotFoundException. It should also call createCrossSection, iterator and _find_next against a live server so that a hash mismatch shows up.